The incidents list load currently fetches three lists: ongoing incidents, scheduled maintenance and historic incidents. Scheduled maintenance already has its own screen and view model, so the incidents screen should load only active and resolved incidents. That avoids a redundant maintenance request on every incidents refresh and keeps each screen's data separate.

Right now, once the status page id is known and the loader is hidden, the coroutineScope block calls model.getOngoingList, model.getScheduledMaintenanceList and model.getHistoricIncidentsList, then onSuccess. Scheduled maintenance belongs to MaintenanceViewModel, which probably fetches it through getMaintenanceListRepo, so the request made here is redundant. I want to drop it rather than keep all three getters and just ignore one result. I'll issue the two requests directly through model.remoteDataSource.getResponseString, using the active_incidents and resolved_incidents string resources formatted with statusPageId. Both enqueue an ActiveIncidentsCallback, with index 0 for active and 2 for resolved. That keeps the index slots the old three-list layout probably used, so index 1 is simply never filled.

This needs an import of R. I also have to correct the comment: onSuccess now runs once both calls are enqueued, not once they have returned. A test should check that exactly two requests go out, with the right URLs and indices, and that no maintenance request is made. I still need to check how ActiveIncidentsCallback handles index 2 and whether anything waits for slot 1.